The login screen code has accumulated some noise that makes it harder to read and maintain. The sign-in result handler compares the result code against a bare number instead of the named Android constant. View lookups carry redundant casts that the compiler no longer needs. The six-character auto-submit check turns the text length into a string and parses it back to an integer. Clean these up so the intent is obvious at a glance, matching the tidy-up going on in the main activity. Login behaviour must not change.

In `onActivityResult`, the branch for request code 112 treats any `resultCode` other than 0 as a successful Google sign-in and goes on to fetch the account and its ID token. Zero is the value of `Activity.RESULT_CANCELED`, so using the named constant keeps the same comparison and just says what it means. I leave the 112 request code alone here. It is probably matched by whatever launches the sign-in intent, so renaming it would mean touching that call site too. In the view setup, every `findViewById` result is cast explicitly to `LinearLayout`, `SmoothCheckBox`, `EditText`, `Button` or `TextView`. With the generic `findViewById` that newer AppCompat provides, the type is inferred from the assignment target, so those casts are pure clutter.

The text watcher on the code field works out `Integer.parseInt(String.valueOf(s.length()))` and compares it with 6. That round trip always gives back the same int, so comparing `s.length()` with 6 directly behaves the same, including when the field is empty or past six characters. `performClick` still fires only when the length is exactly 6. It could fire again if the user deletes a character and types it back, and that stays as it is.

MainActivity is getting the same treatment: its casts go, short names like `f`, `fl` and `i1` become descriptive ones, and an unused `isAudience` local is dropped. So this is one consistent readability pass, not a behaviour change. Nothing else in this file needs to move. A test should check that typing exactly six characters triggers the login click once while five do not, and that a cancelled sign-in result skips the token exchange while an OK result still reaches `firebaseSignInWithToken`.